The product detail screen's stock line needs defined, tested behaviour. When the product has a stock entry with a positive quantity, it should read like "24 in stock". When the quantity is zero it should say out of stock. When there is no stock entry, or no product has loaded yet, it should show "..." as a placeholder instead of failing or showing something misleading. Today this text cannot easily be checked in isolation. Shoppers rely on it to know whether they can order an item.

The stock text for the detail view is probably built inline where the product is bound to the layout. That makes it hard to exercise without driving the whole dashboard flow, which the existing ShopTest cases do through waitFor and waitForView. I don't want to lean on that path for a small formatting rule. It is also unclear how the current code treats an empty stockAvailable list or a product that hasn't arrived yet; that needs a look.

My plan is to give ProductDetailViewModel a method, buildStockText, that takes a Product (possibly null) and a Context and returns the text. The fragment would call it, and a test could call it directly. The result may be styled, so the test compares its toString(). The view model already comes from ProductDetailViewModelFactory with an Application and a Product, so the test can build one from a plain Robolectric Activity without any host or navigation setup. The rule itself reads the first stockAvailable entry. A positive quantity gives the "in stock" wording with the number. Zero gives the out-of-stock string. A missing list, an empty list or a null product all give "...". Guarding each of these avoids an index or null failure.

The test should pin all four cases with exact strings. It builds products from small JSON snippets with Gson so nothing else about Product matters. The out-of-stock expectation carries a leading space, " Out of stock", matching whatever the string resource currently yields. Any change to that wording has to update the test together with the resource.